Several activities still carry casts and imports that nothing needs any more. Examples are a `(View)` cast on the result of `View.inflate`, `(Serializable)` casts when a list item goes into a Bundle, and model-class casts on items from typed lists. The code should read cleanly and compile without these warnings, and behaviour should stay exactly the same.

In CenterDiagnosisActivity I cast the result of `View.inflate(context, R.layout.activity_diagnosis_list, null)` to `View`. `inflate` already returns a View, so that cast does nothing. When a row is clicked I also cast `diagnosisItems.get(position)` to `Serializable` before calling `putSerializable("updateDiagnosis", ...)`. Since the other activities pass their typed list items to `putSerializable` with no cast, the element type of `diagnosisItems` is probably already declared Serializable. I still need to check its declaration. If it is a raw list or its model class is not Serializable, dropping the cast will not compile. Once the cast goes, the `java.io.Serializable` import is unused.

The same cleanup applies to CenterPatientActivity, DoctorListActivity and DepartmentListActivity. There the `Patient`, `DoctorList` and `DepartmentList` casts go, and those imports with them. This relies on the `Commonality` getters returning generic lists. I am not adding any wrapper or helper; only casts go. A normal build is enough to verify it, along with a quick check that the update screens still receive their extras.